When a specification's minimum order quantity is 0, the sale-now spec popup shows and enters 1, but the reduce button and the quantity checks still compare against 0. Users can then lower the quantity below 1. The lower limit should be 1 everywhere, as the UI already implies.

In setSomeViewData, selecting a spec stores the raw getMoq() value in MOQ. The label shows (MOQ == 0 ? 1 : MOQ), and the comment says MOQ keeps 0 so the lower checks accept 1 or more. The trouble is that the reduce button and the later checks read MOQ itself, and probably compare against it. With a raw 0 they permit a quantity below what is displayed. Rather than adding the 0→1 substitution at every place that reads MOQ, I clamp once at assignment with Math.max(1, getMoq()). That way every reader agrees, and I rewrite the comment to match.

The same clamp goes into the pre-sale popup and the on-sale fragment. In the fragment the now-redundant ternaries in the label and quantity field become plain MOQ. Here I leave the label's ternary; it is harmless. Negative MOQ values also clamp to 1. A test should select a spec with moq 0 and check that the label reads 1, that the field starts at 1 and that reduce stops at 1. A spec with moq 5 should be unchanged.